The profile list screen no longer matches the classes it depends on. It calls helper and model methods under names that are gone or now mean something else, and several framework calls use short names that say nothing about what they do. Worse, confirming a profile delete from the snackbar re-arms and re-saves the profile instead of removing it. Stopping quick start and cleaning up location tracking for that profile also go wrong. The screen should build against the current APIs and behave as its comments describe: delete deletes, sort reloads, times edit the clock.

The fragment is out of step with the rest of the app. The profile model keeps its row id behind getStartTime()/getId(), so the start and end hours and minutes now come from getStartClock() and getEndClock(). Every place that reads or sets a clock has to switch to those: the time picker, the apply-time path, row binding and the calendar rebuild in the date handler. Otherwise those calls land on the wrong member. The label accessors are likewise getTitle()/setTitle(). The place link is getDbId()/setDbId(), where 0 means no place, which matches how position 0 of the spinner clears it.

The real behaviour bug is in the delete task. Its background step calls profile.prepareAlarms and ProfileEvent.updateProfile, and the follow-up calls ServiceLocationHandler.handleProfileLocation. That re-arms and persists the profile the user just asked to remove, and keeps its location tracking alive. The task needs to cancel the profile's alarms, delete the row, and stop location tracking for it. The null-context/null-profile guard that returns FALSE stays as is. The quick-start FAB has a similar mismatch: when quick start is running with the quick menu open, or the service is running, the tap should cancel quick start, not call the generic stop.

Several calls use single-letter names whose meaning is unclear: getLoaderManager().e and .c, loader.h, transaction.n and .g, popupMenu.e and ::a, ViewCompat.t0. Going by the surrounding comments, these are restartLoader, initLoader, forceLoad, remove, addToBackStack, show, dismiss and setElevation. I'll use those names so the sort menu reloads, the resume and onActivityResult paths force a reload, the label dialog replaces any previous one on the back stack, and the popup closes after five seconds. The label dialog class is now ProfileTextDialogFragment with an EditMode enum, and the snackbar helper method is show.

The remaining helper calls follow their current names. The Lollipop checks move to SdkVersion.isLollipopOrNewer, so I add that import. The free-version and Marshmallow checks, the dialer-API check, the Wi-Fi-toggle check, LocationStore.count, ThreadUtils.run and the permission helpers also get their current names. The empty-view check has flipped polarity: it was isProfilesEmpty and is now !hasEvents, so I must keep the negation. Where a helper's meaning shifts slightly, such as the contacts-requirement check before enabling a profile and the condition for the disabled-location warning, the new name's semantics still need a look against the helper bodies. I'm not going to assume they're identical.

I'm not reworking structure: the mini-FAB factors (1.7, 3.2, 4.7 on Lollipop) and hideMiniFab offsets stay paired, the limit of three profiles and two stored locations stays, and so do request code 1012, the 5000 ms undo snackbar and the 2000 ms confirmation. Renaming in place keeps the diff reviewable. The alternative of adding compatibility aliases in the helpers would hide the accessor collision on getStartTime.

Tests should pin down the following. Confirming delete removes the row, cancels its alarms, and stops location tracking when the profile is in the listed set. Editing start or end time changes only the clock, never the id. Choosing a sort order restarts loader 0. An empty provider shows the empty view on resume. Tapping the quick-start FAB while running cancels quick start and resets the FAB. Choosing spinner position 0 sets the place id to 0, and an unmatched name leaves it unchanged.